The Robolectric tests that check which activity a button opens each repeat the same lookup of the next started activity's class name. This duplication makes the tests noisy and harder to maintain. I want one shared way to get that class name, reused across the screen tests.

In StartScreenTest, startOpensMenu builds MainActivity, clicks R.id.start, and compares Menu_Activity's class name against shadowOf(start).getNextStartedActivity().getComponent().getClassName(). Other tests probably repeat the same chain. I plan to put that chain behind a static helper, next, in MenuTest and import it statically here. The assertion then becomes a comparison with next(start), and the shadowOf import is no longer needed in this file.

Placing the helper in MenuTest, rather than a new utility class, keeps it next to the tests that already use the pattern most. The downside is that StartScreenTest now depends on another test class, but that is acceptable inside one test package. The helper has to be static and visible to the package. Its behaviour should stay the same: if no activity was started, getNextStartedActivity returns null, and the test should still fail loudly instead of passing silently. The test should still pin down exactly that clicking start launches Menu_Activity.